In the scene editor screen tests, createsASceneThroughTheEditor and editsAStoredSceneFromMyScenes open the AssistantActivity home screen to check its "My scenes" list, and then leave it running. An activity left open keeps reloading scenes while later tests run, so those tests can be disturbed by work they did not start. Each of these two tests should close the home screen it opens before it ends.

Both tests call Robolectric.buildActivity(AssistantActivity::class.java).setup(). Then they keep only what get() returns, either the RecyclerView found by R.id.recycler_view or the activity itself, and drop the controller. Without the controller there is no way to run the activity through its teardown. It stays resumed after the test passes, and its list probably keeps loading scenes when sign-in or the network state changes in later tests. Later tests then share the repository and the main looper with a screen nobody is watching. That can make them flaky or make them wait on the wrong things.

I keep the controller in a local: home in the first test, homePage in the second, where home still names the activity so the rest of that test stays as it is. At the end of each test I call pause().stop().destroy() to tear the activity down in order. I could instead keep controllers in a field and destroy them in an @After method, which would also run when a test fails. Only these two tests open the home screen, though, so closing it inline keeps the change small, and a comment explains why it is there. One edge case remains: if an assertion fails first, the activity is not destroyed. That is acceptable, because the run is already failing. A check would be to run the whole class in order and see that the tests after these two behave the same as when run alone.